Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 9 and 20. These magic numbers hide which platform release each branch targets and make the checks easy to misread. Each comparison should name its platform version so intent is obvious, with no change in runtime behavior.

In MyBaseActivity, two branches test SDK_INT >= 19. One picks a translucent status bar over FLAG_LAYOUT_NO_LIMITS. The other picks the immersive system UI flags over LOW_PROFILE. The comments explain the 19, but the condition itself does not. I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, and elsewhere 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 20 becomes KITKAT_WATCH. The operators and bounds stay exactly as they are, so > stays > and < stays <. Wrapping the checks in a helper method would also work, but named constants are the standard idiom, lint understands them, and they keep every call site readable where it stands.

The same cleanup covers ChargingActivity, PrefsHelper, where the old inline GINGERBREAD comment goes away, and BatteryListenerService, where the @TargetApi(20) annotation also takes the constant. Other files probably still hold literals and need a look. The constants are compile-time ints, so behavior is unchanged and there is nothing new to test. Existing tests should just keep passing.